The accreditations edit screen's view model no longer matches the shared models it builds. Its analytics events, its parameter objects, the key/value DTOs for accreditation type and subtype, and the selected-file objects are all constructed with argument names those types do not accept. Sibling profile edit screens have the same problem. The module should build again, and each value should reach the same field as before: the event type, the page path, the location/content/error or destination parameters, the type and subtype descriptions, and the file's extension. Analytics tagging and accreditation saving must keep behaving exactly as they do now.

The accreditations view model sends three kinds of GA4 events. The first is a server error, `error_server`, sent with the page path for the accreditations section. The second is one `error_form` event for each failed form validation, whose text combines the title and error message. The third is a `select_content` event when the user saves. It also builds `KeyValueDto` values for the accreditation type and subtype. When the type id is "1", the subtype is fixed to id "191" with "Titulaciones". When files are picked, it appends a `RandstadFileBO` for each one. All of these calls use named arguments: `event`, `screenName`, `params`, `accountType`, `activeSectionName`, `errorTxt`, `contentId`, `value` and `fileExtension`.

The cause is a naming drift. The shared types seem to have been settled on one set of parameter names, and this call site was left on another. The neighbouring view models make the same point. Disability, studies and professional summary each use their own stale names today, such as `eventName`, `viewName`, `screenGroup`, `errorDescription` and `clickText`. Each of them is moving to the same vocabulary. For the event, that is `eventType`, `pageName` and `parameters`. For the parameters, it is `location`, `content`, `descError` and `destination`. For the file, it is `mimeType`. So the real names are probably those, along with `description` on `KeyValueDto`. I still need to confirm that against the class declarations themselves.

I'll keep named arguments and rename them, rather than switching to positional arguments. These constructors have many optional fields. A positional call would quietly bind "acreditaciones" or "guardar" to the wrong slot if the field order ever changed. Renaming the shared classes back to the names this file uses would break every other screen that is already being moved to the new names. The mapping needs care. `accountType` becomes `location` and `activeSectionName` becomes `content`. `errorTxt` becomes `descError`, and `contentId` ("guardar") becomes `destination`. In the file object, `fileName` and `fileURI` stay as they are, and only the extension argument moves to `mimeType`. It still receives the result of `KUtilsFile.getFileExtension` with the same empty-string fallback, so what is stored does not change.

None of the values change: the literal strings, the error message from resources, the per-validation text, the page paths, and the fixed "191"/"Titulaciones" subtype all stay. The only risk is mapping a value onto a field with a similar meaning but the wrong name, such as putting the save label somewhere other than `destination`. I'll check each name against the sibling view models so every screen tags its events the same way. The other screens need their own fixes in the same pass. These are the analytics calls, plus renamed service arguments: `payload` for profile and studies updates, `body` for the upload, `qualificationsIds` for deleting accreditations, and `hasStudy`/`confirm` on the candidate info manager. Further call sites probably need the same treatment.

A test should capture the events passed to `sendAnalytics` for each of the three accreditation paths. It should assert the event type, the page name, and each parameter under its new field. It should also check that the type-"1" case yields a subtype with id "191" and description "Titulaciones". Finally, it should check that a picked file carries its name, URI and extension in the expected fields.